The engine service leaves its handler thread's looper running after shutdown. It also swallows thread interrupts while waiting for the engine. Initialization errors report the enum's ordinal instead of its defined error code. Shutdown should release the thread, keep the interrupt visible, and send the correct error code to listeners.

Today the shutdown path nulls out `apiClient`, `engine` and `handler` and resets `AppLifecycle`, but it never stops the looper behind `handler`. Its thread probably keeps running after every start/stop cycle. I'll quit that looper before dropping the reference, guarded by a null check in case shutdown runs twice or before setup. I'm choosing `quitSafely` over `quit` so messages already due still get handled and don't vanish mid-teardown. The wait on `engine` catches `InterruptedException` and does nothing, which clears the interrupt flag. Restoring it with `Thread.currentThread().interrupt()` lets callers still see it.

The `FactualException` path builds a `FactualError` from `ErrorCode.ENGINE_INITIALIZATION_ERROR.ordinal()`. That number shifts if the enum is ever reordered. `getValue()` probably returns the stable code listeners expect, though I should check what the enum defines. Tests should check three things: the handler's looper has quit after shutdown, the interrupt flag survives the wait, and the error listener gets the enum's value rather than its ordinal.